The team-screen tests read several form fields of one request, but the helper that collects them waits for the request again for every key. Because that wait now expects a fresh request each call, multi-key lookups stall or mix requests. Each lookup should read all keys from one request.

The helper `form(path, keys...)` loops over the keys and calls `awaitRequest(path)` once per key, taking `.form.get(key)` from each result. Until now that was harmless, because `awaitRequest` only checked that `server.last(path)` was non-null and handed back the same request every time. The shared test base is changing so that `awaitRequest` remembers what it last returned for each path. It then waits until a request that differs from that one arrives. After that change, the second key in the loop would block waiting for a second request that never comes, and the test would fail.

The fix is to call `awaitRequest(path)` once, before the loop, and keep the `LendingServer.Recorded` it returns. Every key then reads from that one request's form, which is also the intent: the values describe a single submission. This needs the `standin.LendingServer` import. The output format of space-joined values, trimmed at the end, stays the same. The tests that call `form` with several keys should pass without hanging.